In SCE2002BO, when the unit-price option selects the last price up to the end of the period, with a fallback to a value column on the item, an item that has neither value leaves the unit price null. Processing then breaks or produces wrong results for that item. When nothing is found, the price should be treated as zero so the run completes.

In the branch for this price option, precoUnitario is first taken from bc02DAO.findUltimoPrecoByItemANDDataMenorIgualInformada using colunas[0]. If that is null or zero, it falls back to ab50DAO.findValorColunaDecimalByIdItem with colunas[1]. That fallback can also return null, and nothing catches this before the value is used further on. Later use of precoUnitario, probably in multiplications with quantities or in compareTo calls, can then fail on a null item. The same branch appears twice in the class, once near line 200 and again in a more deeply nested block near line 337. Both need the same guard, or the bug stays in one path.

The simplest fix is a null check right after the fallback that sets precoUnitario to new Decimal(0). A zero price seems the intended meaning of "no price found", since the existing checks already treat zero as "not found". I'm keeping the fix local rather than changing the DAO's contract, because other callers may rely on null. The unit-6 branch that follows probably has the same gap and still needs a look, but I'm leaving it out of scope here. A test should use an item that has no bc02 price and no value in the ab50 column, and check that the run finishes with a unit price of zero in both code paths.